The generated binding classes, such as HomeCityBottomSheetBinding, StoreListBinding, BrandDetailBinding and NewsListFragmentBinding, give their binding-component variants different names from the usual data binding API. Code written against that API calls bind(view, component), inflate(inflater, component) and inflate(inflater, root, attachToRoot, component). Against these classes, those calls do not compile. The classes should offer exactly the usual names and parameter lists, so callers can use them like any other data binding class. The no-component entry points must behave as they do today.

Each binding class has short public entry points: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one passes DataBindingUtil.getDefaultComponent() to a deprecated sibling that takes the component explicitly. Those siblings are named bindViewWithComponent, inflateViewWithComponent and inflateViewInGroupWithComponent. The inflate siblings call ViewDataBinding.inflateInternal with the class's layout, using either the given root and attachToRoot or null and false. The bind sibling is commented as throwing when the view is not the layout's root. So the behaviour is fine, and the only problem is the names. Anything that expects the usual generated-binding method set cannot find bind(View, Object) or the component-taking inflate overloads.

I plan to turn the three siblings into overloads of bind and inflate with the same parameter lists. They keep their @Deprecated and nullability annotations and their bodies. The short entry points then call the overloads. I won't add thin aliases next to the old names, because that would keep two spellings of every method across many generated-style classes. Overload resolution is clear-cut. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in parameter count, and the four-argument form is unique. A call like inflate(inflater, null) still resolves to the single two-argument overload. The same rename has to be made in every binding class that uses this pattern, including StoreListBinding, BrandDetailBinding, NewsListFragmentBinding and others in the project. I still need to search for any direct callers of the old names, which would stop compiling.

A test should check that each public overload reaches inflateInternal with the right layout, root and attach flag. That means null and false for the two-argument inflate, and the caller's values for the four-argument one. The no-component forms should pass the default component. Binding a view that is not the layout's root should still throw instead of returning a wrong binding.